Voice control misbehaves when the recogniser returns a sentence in several pieces. Each piece is treated as a separate spoken command, so a single utterance can trigger several partial requests and show fragments instead of what was said. Only the complete sentence should be acted on. Server replies with an unrecognised code, or a reply that cannot be parsed, should also be reported to the user as an error with a useful message rather than handled unpredictably.

In the recogniser listener's onResult, every callback parses its fragment with JsonParser.parseIatResult and immediately posts message 20 with that fragment. The listener is handed an isLast flag, but it is ignored. So a multi-part result is dispatched piece by piece, and whatever handles message 20 probably sends each fragment on as its own query. I accumulate the fragments in a StringBuilder field and post message 20 only when isLast is true, formatting the whole sentence once. The buffer has to be cleared when listening starts, next to mTts.stopSpeaking(), so a fresh session never carries over text from an earlier one or from a session that ended without a last part. A null result still only shows the empty-recognition toast.

In the reply handling, the switch on code has no default, so an unknown code leaves m.what at whatever it already was, probably not a state the handler expects. Putting default together with case -1 maps every unknown code to VOICE_MSG_ERROR without listing codes. The JSONException branch sets VOICE_MSG_ERROR but no m.obj, so I attach getString(R.string.network_check) so the error display has text. A test should feed a multi-part result and check that message 20 is posted once, with the joined text, only after the last part. It should also check that an unknown code and malformed JSON both produce the error message.